The order list request picks its status filter with bare numbers 0 through 4 for the order-list tabs. Nothing ties those numbers to the screen that passes them in, so a change in tab order could silently request the wrong orders. The filter values should come from one shared definition.

Right now the method in TradeRequest switches on the int `type` with literal cases 0 to 4. Type 0 adds no status filter. Type 1 adds `pay`. Type 2 adds the `where[status][]` key three times, once each for `audit`, `prepare` and `ship`, so the server matches any of them. Type 3 adds `receive` and type 4 adds `complete`. The caller, probably MyOrderActivity, has to send those exact numbers, and the only link between the two is convention.

I'll point each case at MyOrderActivity's TYPE_ALL, TYPE_PAY, TYPE_SEND, TYPE_RECEIVE and TYPE_FINISH. Since they are switch labels, those fields must be compile-time constants, static final ints, and their values should still be 0 to 4, in that order, or the filters move to different tabs. I still need to check that MyOrderActivity declares them that way. A simple test is to confirm each constant still yields the same query params as before, including the three repeated `where[status][]` entries for TYPE_SEND.